The check that an uploaded or extracted file's path stays inside its target directory is copied into several places: two upload servlets each have a private copy, and the package extraction code has its own inline version. I want a single shared check that all of them use, so the logic is kept in one place and behaves the same everywhere.

UploadServlet has a private static checkInside. It canonicalizes the base directory and the target path, and throws an IOException with "Invalid file name: " plus the path unless the target starts with the canonical base followed by File.separator. SubmitUploadServlet has an identical copy. MetadataManagerImpl inlines the same comparison but throws a plain Exception with a different message. I'm moving the method into FileUtil as a public static. FileUtil already holds createDirIfNotExist, which UploadServlet calls on the same pond directory right before the check, so FileUtil is the natural home and there is no need for a new helper class.

Each caller then calls FileUtil.checkInside, and the private copies are deleted. The body stays exactly the same. Because base + File.separator is required, a sibling directory that merely shares the base's prefix is still rejected, and so is the base directory itself. In MetadataManagerImpl the thrown type and message change. Its surrounding handling should still be looked at, though an IOException is still an Exception. A test should pin down that a filename with "../" is rejected, that a prefix-sharing sibling is rejected, and that a normal name is accepted.